Ambush spawners misbehave in three ways. A round that asks for more enemies than the spawner has kinds does not end properly. A timed ambush that is armed again finishes at once instead of running its full time. Explicit spawn positions are not applied correctly. Ambushes should spawn the kind they picked, run their whole time on every arming, and honour given positions.

When the spawner spawns, it picks a kind with GameUtil.pickIndex, retrying so it does not repeat checkIndex. It then looks up the template with spawnIds[i], which is the loop counter, not the index it just picked. So the choice is ignored. Once a round's count goes past the number of kinds, i probably runs off the end of spawnIds, and the ambush never completes. The fix is to use spawnIds[index]. In the position step, the comment says a value of -1 keeps the computed step. But the test reads posX and posY, while the values assigned are x and y. The condition should test the same x and y it assigns.

tryFinish increments frameTick on every update while the spawner is armed, and nothing ever clears it. After one timed run, the count is already past the limit, so re-arming ends the ambush on the first tick. I am resetting frameTick in the completion block, alongside spawnCounter and spawnedCount, so every arming starts from zero. Resetting it at arm time instead would also work, but the completion block is where the rest of the state is cleared. Tests should pin down two things. First, a round of 3 with only two kinds still ends and sets the flag. Second, with the world held, a timed ambush finishes after its ticks, then re-arms and is active again.